The "proportion of a value relative to a total" helper returns the inverse of what its name and example promise. For a part of 48 out of a total of 50 it should return 96%, but today it divides the total by the part, giving about 104%. A zero total should also come back as zero rather than fail, so callers get a usable percentage.

The three-argument proporcaoDoValorEmRelacaoAoTotal computes total × CEM / valor at scale 2 with the caller's rounding mode. It returns zero early when valor is null or zero. Its Javadoc (and probably the two-argument overload's) states the same formula, yet its own example, 48 * 100 / 50 = 96%, is part over total. So the example and the method name are right, and the formula is inverted. I'll compute valor × CEM / total and correct the formula text in both Javadoc blocks.

Because the divisor becomes total, the guard must cover a zero total too, otherwise divide throws ArithmeticException. I'll keep the existing valor null/zero shortcut, since a zero part is zero percent anyway. The early return stays BigDecimal.ZERO (scale 0), not 0.00, which matters to any test comparing with equals. A null total is still not handled; callers probably never pass one, but that needs a look. A test should pin 48 of 50 giving exactly 96.00 through the two-argument overload, and a zero total giving BigDecimal.ZERO. Any existing callers that relied on the inverted result also need checking.